The in-app review prompt doesn't build against the real Google Play review library. It is typed against `ReviewClient`, `ReviewClientFactory`, `ReviewFlowInfo` and an unclear `AbsenceLabelFormatter` task type, none of which match the Play Core review API. It also subscribes to the lifecycle signal through a static-style `SubscriptionHelper.subscribe` call that no longer fits how activities expose their subscriptions. The prompt should use the actual Play review manager and task types so the review dialog can be requested and shown. Callers should still always get their `onFinish` callback.

Today `PromptAppReviewUseCaseImpl` takes a `LifecycleEventsProvider`. When it is invoked, it passes `activity.subscriptions` plus the provider's result into `SubscriptionHelper.subscribe` and acts when the emitted `init` flag is true. `requestReview` builds a `ReviewClient` from `ReviewClientFactory` and calls `requestReviewFlow()`. The callbacks `onReviewInfoReady` and `onReviewFlowComplete` are typed with `AbsenceLabelFormatter<ReviewFlowInfo>` and `AbsenceLabelFormatter<*>`, a name whose meaning is unclear. None of these names correspond to the Play Core review library. The real types are `ReviewManager`, `ReviewManagerFactory` and `ReviewInfo`, with results arriving as `com.google.android.gms.tasks.Task`. I'll swap the imports and signatures over to those. The control flow stays the same: only the request task's outcome is checked, and `onFinish` runs when the flow completes, whatever the result.

For the subscription, `activity.subscriptions` is probably a `SubscriptionHelper` instance. It already has `subscribeSingle`, which is being tightened to `T : Any` along with `subscribeMaybe` and `subscribeObservable`. So I'll call `activity.subscriptions.subscribeSingle(...)` rather than a helper-level `subscribe` that takes the container as an argument. That fits the `Single` the lifecycle provider returns. The non-null bound means the emitted value must be non-nullable. A Boolean `init` flag satisfies that, but I should check that other callers of these helpers don't pass nullable types. The constructor parameter's type becomes `Sampler`. I still need to confirm that `Sampler` is invocable and yields the `Single` that `subscribeSingle` expects, and that the Dagger bindings provide it.

Tests should pin down three things. `onFinish` is invoked when the review request fails, and also after the launched flow completes. The review flow is only started when `init` is true.